When an order capture succeeds, the capture order screen cancels the abandoned-cart notification, clears the campaign and dismisses itself again on every recomposition of the success state. These should happen once per successful result, not repeatedly, so that dismissal and cleanup stay predictable.

In the success branch of CaptureOrderScreen, the calls to PushNotificationManager.cancelAbandonedCart, CampaignManager.clearCampaign and dismissFromSuccess are made directly in the composable body. The existing comment says it outright: they run from composition, so any recomposition of that branch fires them again. The icon or title changing, or a parent recomposing, is enough to trigger dismissal more than once.

These calls are side effects, so I'll move them into a LaunchedEffect keyed on state. They then run once when the success state enters composition and again only if the state value changes. Using Unit as the key would ignore a new success result while the branch stays composed, so state is the better key. The icon and title assignments stay in the composable body because they are plain UI values. The only other changes are importing LaunchedEffect and removing the comment about running from composition. A test should check that dismissFromSuccess is invoked exactly once for a single success state even after forced recompositions.